The meeting-task creation screen shows its compere, member and attention grids inside a ScrollView. These grids should be backed by the grid view type meant for embedding inside a scroll view. The meeting creation screen should move to that type too, so both screens use the same grid component.

Right now MeetingTaskCreateActivity declares mTaskCompereGridview, mTaskMemberGridview and mTaskAttentionGridview as view.NoScrollGridView. It injects them with @ViewInject from meetingCompereGridview, meetingMemberGridview and meetingAttentionGridview, and it also holds mScollView. The plan is to move these fields to view.GridViewForScrollView. MeetingCreateActivity declares the same three grids and gets the same switch, so the two screens stay in step. It is a type swap, not a change in behaviour. The view IDs and injection stay the same, and so does everything else in the activity.

The field type has to match whatever the layout inflates for those IDs. I still need to check that the layout XML used by this activity (and the meeting create one) declares GridViewForScrollView. If it doesn't, injection would hit a ClassCastException. I also need to confirm that GridViewForScrollView exists in the view package and extends GridView, so adapter and item-click wiring keep compiling. A quick manual check is worth doing: open the screen, add members, and make sure every grid row shows inside the scroll view with nothing clipped.